The older home screen expects its popup list as a PopupsResponse. Today the REST layer only fetches popups as the newer PopupListResponse, so that screen has no way to load its popups, and it cannot tell the user which ones are already read. It should fetch the same popup list for a customer, shaped the way the older screen expects, with popups already seen marked as read.

The generated service class implements calls such as getNotices(customerId). Each one builds an HttpHeaders with a JSON Accept plus Content-Type, Accept-Language, Application-Key and Authorization taken from the shared headers map. It fills the path variables in a HashMap, calls restTemplate.exchange on baseUrl, and catches NestedRuntimeException. On that exception it either rethrows, when errorHandler is null, or passes it to onRestClientExceptionThrown and returns null. The interface is gaining a getPopups(customerId) method that returns PopupsResponse. Its implementation can copy that pattern exactly: a GET to "/v3/auth/users/{customer_id}/popups" with customer_id filled from customerId, the body cast to PopupsResponse. The interface annotates it with WebAPI.PopupList, which I take to be that path; this needs a check. I am not reusing getPopupList, because it deserializes into PopupListResponse and the older screen needs the other model.

The rest of the chain is SAppRestManager.getPopups running through executeJavelin, then NoticeRepository.getPopups, which marks messages whose ids are in NoticePref's popupSet as readed. A test should check that the URL is built with the customer id and the headers are forwarded. It should also check that a null errorHandler rethrows and a set one yields null.